When a picture is sent in a group chat, its aspect ratio is measured from the compressed file using verbose manual stream-closing code. Simplify that to the language's standard resource-closing form, matching the chat head group view, while keeping the measured ratio unchanged.

Today, in `GroupMessageActivity`, the compressed image is opened with a `FileInputStream` and decoded with `BitmapFactory.decodeStream`. The stream is closed in a hand-written try/finally, and only after that is the width-over-height ratio stored in `aspectRatio[0]` and the bitmap recycled. Any `IOException` lands in the outer empty catch, leaving the ratio at 0, which the adapter treats as unknown. The nested try and the `Bitmap` declared outside its use make this harder to read than it needs to be.

I'll switch to try-with-resources so the stream closes automatically, and move the decode, ratio and `recycle` inside that block. One side effect is that the ratio is now computed before the stream closes, so an error on close no longer throws away a ratio that was already measured. The same rewrite goes into `ChatHeadGroupView` so both paths stay alike. I still need to check that the project's minimum Android API level supports try-with-resources. A test should confirm that a 1200×800 image yields 1.5.